When the reader lays out a page, the paragraphs it produces come out without the chapter's translation mode, even though that mode is already worked out for the page. They are also not measured with the book's language in mind, so English books lay out like Chinese ones. Each paragraph should carry the page's translation mode and be measured for the book's language. A page whose chapter is not ready must still yield no paragraphs.

Right now the page's paragraph iterator in WRReaderCursorImpl is an anonymous ParagraphIterator. hasNext checks chapterReady and lastPos + range < maxSize. next obtains a node at lastPos + range, calls setNode, then adds lastNodeLength to charOffsetInPage. Just before it, translateMode is computed from the chapter's config in the buffer, falling back to TranslateHelper.showingTranslateMode(book). That value is never used, and isEnBook never reaches measurement.

I'd rather not widen the anonymous object. There is already a WRReaderCursorIterator that takes a measure flag, the cursor, maxSize, the page and a translate mode. It gets each node through the cursor's getNode and sets its translate mode, so I'll return one built from isEnBook, chapterReady, this, maxSize, page and translateMode. Two things in it still need a look. First, it should honour chapterReady and maxSize exactly as the old hasNext did. Second, it advances charOffsetInPage by lastNodeLength before fetching the next node, while the old code advanced it after. That ordering probably changes what the offset means at the moment a node is handed out, so I need to confirm callers expect the node's start. Inside the iterator, the translate mode assignment may have to go through setTranslateMode. While here, I'll replace the deprecated toLowerCase calls in the cover-title checks with lowercase, keeping Locale.ROOT where it was.

A test should pin down several things. A page whose chapter is not ready yields no paragraphs, and iteration stops at maxSize. Consecutive paragraphs start where the previous one ended. Every node carries the chapter's translate mode, or the fallback when the chapter config is missing. An English book is measured with the English flag.